Two things in the theme store list need fixing. First, opening a theme from the list leaves whatever value the stored "fromThemeStore" preference already had, so code that reads it may act on a stale value from an earlier visit. It should be reset to false each time a theme is opened. Second, the list's big native ad rows must keep loading with the ad loader's current API.

Today passIntent builds a JsonConverter, fills an Intent for ThemeStoreDetailActivity with the theme's name and its JSON form, and starts it. It never touches the "fromThemeStore" preference, so whatever an earlier flow wrote there is still in place when the detail screen opens. I'll clear it by calling PreferenceManager.saveData(activity, "fromThemeStore", false) at the top of passIntent. That way every route into the detail screen from this adapter goes through the same reset, rather than resetting it in each click handler. It has to happen before the intent is sent, so anything reading the flag as the detail screen starts sees false. This needs the PreferenceManager import. Where the flag is read, and whether saveData with a boolean matches the getter used there, still needs a look.

In onBindViewHolder the ad row inflates admob_native1 against the saved parentGroup and hands it to BigNativeAdLoader along with holder.adPlaceholder. That loader's entry point is probably now loadNativeAdInto, so the call has to follow. The arguments stay the same: the admob_native_play unit id, the placeholder, and the inflated view. A test should check that clicking a theme stores false under "fromThemeStore" and then launches ThemeStoreDetailActivity with the name and OnlineThemeModel extras.